Every composable in the passcode screens file decides whether to render or skip by calling R on net.elrivex.mysos instead of on the composer. That resolves to the app package, not the composer instance, so the skip check is not asked of the composer that tracks recomposition. The passcode keypad, toggles, register and unlock screens should ask their own composer whether to run or skip their body. Without this, the file is not wired to the composer's restart-and-skip logic, and the passcode UI is the entry point to the app.

Each function in PasscodeScreensKt follows the same shape. It opens a restart group with composer.b0 and some key. It builds a flags or bits integer from the changed parameter and from composer.f, composer.g, composer.h and composer.d probes. Then it branches on a call R(flags & 1, (flags & mask) != value). When that returns true it emits its content. When it returns false it goes to the else branch, which probably skips to the end of the group. Today that call is written as net.elrivex.mysos.R, a static-looking call on the app's package. It is never made on the composer parameter, a b3.v_2 that every one of these functions already receives.

The first argument is the force bit and the second says whether any parameter changed. Deciding skip versus execute from those belongs to the composer, because only the composer knows whether it is inserting, recomposing or skipping. The sibling calls in the same bodies already follow that model: composer.W, composer.U and composer.z in the view-model functions, composer.l and composer.T in the layout functions. So the branch test should go through the same receiver. I'm not sure what net.elrivex.mysos.R resolves to, since that name is unclear to me. Routing through something that has no composer state in hand cannot record the skip decision on the right composition, and it may not even link.

The fix is to replace the qualifier with composer at every site, and nothing else. I considered keeping a shared helper and passing the composer into it. That would add an indirection the rest of the file doesn't use, though. Every other composer interaction here is an instance call on b3.v_2, so composer.R is the consistent form. The masks and sentinel values stay exactly as they are: 0x13/18, 3/2, 0x493/1170, 0x93/146, 0x12493/74898 and 0x2493/9362, each matched to its function's parameter count. Only the receiver changes.

The edge cases are the view-model functions: EnablePasscode and Register, and the unlock one at the bottom. Inside the true branch they call composer.W. Then, when (changed & 1) != 0 and !composer.z(), they call composer.U to reuse an already resolved default. Those paths depend on the outer branch agreeing with the composer's own view of skipping. Once R is asked of the same composer, that consistency holds. The EmptyKeySpace and key button functions OR in fixed bits (| 6, | 0x30) before the check. Those stay as they are.

I need to cover every occurrence in the file. That means the key button, EmptyKeySpace, the delete/code key variants, the keypad, the enable toggle rows, the two column layouts, the entry body, the register scaffold and screen, and the unlock content, scaffold and screen. A leftover net.elrivex.mysos.R would keep that one composable off the composer. Other files may call net.elrivex.mysos.R the same way and probably need the same look, but that is outside this file. I'm also not sure anything still needs a package-level R after this, which should be checked.

For tests, a Compose UI test on the passcode keypad should cover the basics. Tapping code keys and the delete key should update the entered digits. A recomposition with unchanged parameters should skip the key buttons and not re-run their bodies. The register and unlock screens should render with a default view model and with one passed in explicitly. Toggling enable on the passcode settings row should flip the switch state.